Several identifiers in the JavaFX panel code are misspelled. A private helper in the command list cell is named "introspectCommandProperies", and other panels have similar typos. Correct the spellings so the code reads cleanly and the names are easy to search for, without changing any behaviour.

In the command list cell, the method that builds a VBox of a command's properties is named introspectCommandProperies, with an "t" missing. It is used when the cell's TitledPane gets its content. Since it is private, renaming it here affects only its declaration and that one call site. The logic stays exactly the same: same padding and same handling of the command. The related typos elsewhere are proprtiesTitlePane in the filters panel base class and channelsTitelPane in the RGB channel selector. I fix them in the same pass so the whole set is consistent.

The filters field is protected, so subclasses that touch it also have to be updated. I know of ImageFilterFxPanel, and there may be others, which the compiler will flag. There is no runtime behaviour to test. A successful build is the real check, followed by a quick look that the command cells still expand and show their properties.